The order-goods adapter and its packet ViewHolder extend base classes with unreadable names, `b_2` and `c_2` from `c3`. Other adapters have the same problem. Nobody reading them can tell that these are the standard quick-adapter base and view holder. The adapters should extend those bases under their real, recognisable names, so the code is easier to read and maintain, and the behaviour should stay the same.

`OrderGoodsInfoAdapter` is constructed with a fixed layout id and a list of `OrderPacketModel`. It extends `b_2<OrderPacketModel, ViewHolder>`, and its nested `ViewHolder` extends `c_2`, both imported from `c3`. The base's type parameters and constructor shape, a layout id plus a data list, match `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. I'll switch the imports and both `extends` clauses to those classes. The constructor and the binding logic stay untouched. I'm not adding local aliases or wrapper classes, because that would only hide the real base again.

Other adapters use the same pair, including `AttrListAdapter`, `BankSettingInfoAdapter` and `ActiveStatisticListAdapter`. Those need the same switch, or both bases have to keep resolving. Watch for name clashes: in `AttrListAdapter`, `c4.c_2` is already imported for the listener, so there the view holder base should be written fully qualified. Any overridden method names in these adapters probably still need checking against the library's signatures. A compile of all the adapters, plus a quick check that packet rows still inflate and bind, should confirm nothing changed.